Logging in the app is split across several logger classes. Call sites use different class names, different names for the same shared settings object, and many different method names for the same thing: getting the config, logging at debug, info, warn or error level, with or without a tag, and running logging-only blocks. We want one logging utility that all of these call sites can use without rewriting each call. It should keep one shared config and keep the current print behaviour, so the other logger classes can be retired and logging stays consistent.

Right now LogUtils holds its config in a raw LazyValue, built in a static block from a DefaultValueFactory2 with the byte 20. getConfig casts the result to LogConfig. The only real output path is printLog, which takes an object array, a priority and a tag, plus helpers such as info. The classes being folded in, like Logger2 and AppLogger, are reached through different names: INSTANCE as well as instance, and calls like log, d, e, logError, warnWithTag, ifEnabled and similar. Some call sites read the shared settings through their own accessor names.

Rewriting every call site by hand would cost more than giving LogUtils the names callers already use. So I am adding thin aliases. config, settings, getSettings, state, getState, current and getInstance all return getConfig(). INSTANCE points at the same object as instance. Every logging alias copies its arguments and forwards to printLog with a fixed priority: 3 for the debug-style names, 4 for i and infoWithTag, 5 for w and warnWithTag, 6 for the error names. The tag is "LogUtils" unless the caller passes one. logWithPriority passes the caller's priority and tag straight through. I'm keeping them as forwards, not separate implementations, so there is still only one print path.

I'm also typing the lazy holder as LazyValue<LogConfig> and building it with LogConfig::new. That drops the static block and the cast. It is unclear what the old factory with byte 20 did beyond producing the config, so I still need to check that LogConfig has a no-argument constructor giving the same defaults. I also need to check that LazyValue is generic and accepts a constructor reference as its factory. The block helpers take a kotlin Function0<Unit> and invoke it only while getConfig().enabled is true. isEnabled takes a tag but, as written, ignores it and just reports enabled. Callers should not expect per-tag filtering.

Edge cases: the varargs methods forward whatever array they get. A caller that passes a prebuilt array plus a priority and a tag to log, the way the ImageGlSurfaceView and PuzzleMeasurePolicy call sites do, will have all three values packed into one varargs array. That call prints at 3 under "LogUtils", not the priority and tag it intends. Those call sites need a look and probably should go through printLog or logWithPriority instead. An empty array is fine, since Arrays.copyOf of length zero is harmless.

Other code has to line up too. The callers being moved now read fields named level, category, priority, channel, token and subToken on the config, and they lock on it with synchronized. LogConfig probably needs every one of those as a mutable byte field, and that needs checking. ImageGlSurfaceView imports unnamed.Function0, while the block helpers here use kotlin.jvm.functions.Function0. Any caller passing a block needs the kotlin type. The remaining Logger2 and AppLogger references elsewhere have to be switched over before those classes can go.

A test should check that getConfig, the settings-style aliases and getInstance all return the same instance across repeated calls. INSTANCE and instance should be the same object. Each alias should reach printLog with the priority and tag listed above. The block helpers should run their block when enabled is true and skip it when it is false. logWithPriority should honour its arguments exactly. It is also worth a test that the default config from LogConfig::new has the expected initial enabled value.